The utils library has two top-level helpers that resolve a dimension resource to pixels, `getDimensionPixelSize2` and `dimenPx`, and both do the same thing. The awkward "2" name should go, with callers across the app moved to `dimenPx`, so there is one clear way to do this.

Right now `getDimensionPixelSize2(id, context)` and `dimenPx(id, context)` in the extensions file have identical bodies: both take a `@DimenRes` id and a `Context` and return `context.resources.getDimensionPixelSize(id)`. The numeric suffix only hints that it is a second variant of the `Context.getDimensionPixelSize` extension. I'm keeping `dimenPx` and not the old name, because its name says what it does. The duplicate is then deleted. A deprecated alias is an option, but it would keep the confusion, and the call sites can simply be changed.

In `NarrowRecyclerView`, the max-width lookup for `R.dimen.narrow_layout_max_width` changes over. The same happens in the feed suggestions binder, `MapViewManagerFactory`, `GridSpacingItemDecoration`, `MapManager` and `FeedSpacingItemDecoration`. Each is only an import and a name swap, with the arguments unchanged, so behaviour is identical. The KDoc above the helper probably still needs a look, since it was written for the removed function. No new test is needed beyond the build compiling with no remaining references to the old name.